When the Bluetooth link gets a corrupted frame length, the reader thread dies with an unchecked error and listeners never hear about the disconnect. A failed send also looks like a deliberate close rather than a lost connection. Every disconnect should reach the listener, with the correct lost flag.

The reader loop reads a type, an ack flag and a length, then allocates the buffer straight from that length. A negative value throws NegativeArraySizeException, and an enormous one can throw OutOfMemoryError. Neither is an IOException, so the catch block that works out `lost = !closed` and notifies never runs, and the thread just ends. I wrap only the allocation and turn those two failures into an IOException that names the bad length, so they take the existing error path. If the loop ends normally because `closed` became true, nothing tells the listener either. After the loop I call `onDisconnected(this, false)`, reading `listener` into a local first, as the message path already does.

When a send fails, `send` calls `close()`, which probably sets `closed` first. The reader would then report the break as intentional even though the link failed. Closing only `socket`, and logging if that close fails, leaves `closed` false. The blocked read then fails and reports the disconnect as lost. Tests should cover a negative length and a huge length (both should give a lost disconnect), a local close (disconnect with false), and a send failure (lost, reported once).